Our game tests and client registration code are full of casts on registry lookups. Examples include (ItemLike) on item suppliers, (BlockEntityType<?>) or raw (BlockEntityType) on block entity types, (EntityType) on entity types, and casts to concrete classes such as MechSuitItem, ClawMachineBlock and CardboardCutoutBlock. They are noise, and the raw ones hide generic mismatches from the compiler. Some need extra imports that exist only to support them. The registry holders in JapaneseArcades should hand back correctly typed values, so callers use .get() directly and keep the same behaviour with no casts.

Today each call site in the nostalgia cabinet tests wraps JapaneseArcades.NOSTALGIA_OP3_ITEM.get() in an ItemLike cast before passing it to new ItemStack. It also casts NOSTALGIA_JUKEBOX.get() to BlockEntityType<?> before calling BlockItem.setBlockEntityData. The same pattern shows up across the claw machine, mech suit, taiko, poster, kiosk, figure shelf and cutout code. ClawMachineRenderClient even has a comment saying the raw cast is needed because the generics don't line up. Callers need these casts because the static holders in JapaneseArcades are probably declared with types too loose to carry the concrete item, block or entity type. Callers get back something the compiler cannot treat as an ItemLike, a BlockEntityType<T> or a MechSuitItem.

I could keep the casts and tidy them into helper methods, but that leaves the real fault in place. Raw BlockEntityType and EntityType casts also switch off generic checking exactly where renderer factories and entity constructors depend on it. The cleaner fix is in JapaneseArcades, in files other than these tests. Each holder should be declared with its precise type, for example a deferred holder parameterised on the concrete item, block, BlockEntityType of the right entity class, or EntityType of MechSuitEntity. Once that is done, every caller can drop its cast and the imports that only served the casts, here ItemLike and BlockEntityType. I still need to check each declaration so that registerBlockEntityRenderer with ClawMachineRenderer::new compiles without the raw cast.

Behaviour should not change, and the tests stay the same. The blocked-placement test still expects the cabinet count to stay put. The saved-disc placement still needs setBlockEntityData to accept the jukebox type and setPlacedBy to notice the record. If everything compiles without warnings and the existing game tests still pass, the typing is correct.